The package setup code for the ISM data model builds its classes, features and the operation-type enum using bare integer IDs. Readers have to trust comments explaining inherited offsets, and any change to the model can silently leave an ID out of step with the impl classes and accessors that depend on it. I want the setup to refer to each class, enum and feature by its declared ID, keeping every value exactly as it is now. It should read like standard EMF code, and the model's runtime behaviour must not change.

Today createPackageContents passes plain numbers to createEClass, createEReference, createEAttribute and createEEnum. Classes get 0 through 13 in call order, the enum gets 14, and feature IDs are numbers like 0, 1 and 2. Several comments explain why a number was picked. Literal's value is 1 because "type" comes from Expression at 0. Operation's 1 and 2 must match the switch cases in OperationImpl. InteractionParameter starts at 0 with no supertype, so its subclasses start at 1. Variable stands out: its features are 4 and 5, not 0 and 1.

The trouble is that these numbers are copies of facts that also live elsewhere. The impl classes switch on feature IDs, and the package interface probably declares the IDs as named constants, as EMF packages usually do. If someone adds a feature to Expression or reorders a class, the literals here will not move with it, and nothing makes the mismatch obvious. The comments are there only because the bare numbers mean nothing without them.

I will use the named constants, such as VARIABLE, EXPRESSION__TYPE, OPERATION__OPERANDS and OPERATION_TYPE, in every call. That gives one source of truth, shared with the impl classes' switches. Once the names carry the meaning, the offset comments can go. I could keep the literals and add comments, or add assertions beside each call. Both keep the duplication, so I prefer the constants.

Before relying on them, I need to check that each constant exists in the package interface and holds the value now written here. Variable is the one I trust least. Its feature IDs are 4 and 5 today, while the comment below says its getters depend on positions 0 and 1 in the feature list. Those are separate things: the ID argument versus the order in which features are added. I will keep the call order and that comment, and make sure VARIABLE__SERVICE_ACTIVITY and VARIABLE__NAME equal 4 and 5. If they don't, this step would change behaviour, which it must not. The same check applies to inherited offsets. LITERAL__VALUE, VARIABLE_REFERENCE__VARIABLE, RECEIVE_PARAMETER__TARGET, SEND_PARAMETER__SOURCE and the PropertyReference features should all be 1 or 2 as today. OPERATION_TYPE should be 14.

The class-ID comment needs a rewrite instead of deletion. The claim that IDs run 0 to 13 and the enum takes 14 would turn into a second copy of the numbers. I will say the class IDs follow the order of the calls, and the enum's ID comes after the last class. That rule stays true if a class is added. No other file should need to change, as long as the constants already match. Still, OperationImpl and the other impl switches are worth a look to confirm they use the same constants and not literals of their own.

A test should load the package and check every classifier's classifierID against its constant, OPERATION_TYPE included. For each class, it should look up the feature by the feature-ID constant and confirm the name and kind, reference or attribute. It should also check that Variable's features keep their list order, service activity first and then name, since the getters depend on that. A round trip would add confidence: set and get each feature through eSet and eGet using the constants, especially Operation's operands and operation type.